The banner ad on the video share-link downloader screen never shows: its ad view gets a unit id and is added to the layout, but it has no size and no ad is ever requested. The Instagram and WhatsApp screens set up their banners a different way. All three screens should show the standard banner, set up the same way, and keep honouring the user's ad-personalization choice.

Right now IGVideoDownloaderActivity and WhatApActivity find ad_view_container and pass it to AdHelper.showBanner, so the activity never holds the banner itself. VideoShareLinkDownloaderActivity builds its own AdView with admob_banner_ii and adds it to its container, but it stops there. It never sets a size and never calls loadAd, so the slot stays empty. I'll finish that screen by setting AdSize.BANNER and loading a request. Then I'll make the other two screens follow the same pattern and keep the AdView in an adView field, so each activity owns its banner. That seems better than sending the share-link screen through showBanner, because that screen already keeps a field, and a field is what I'd need to tie the banner to the activity lifecycle later.

The request still has to come from AdHelper.buildRequest, because that is where the non-personalized extras are added when personalized is false. So I'll make buildRequest public instead of building a bare AdRequest in each activity. The size has to be set before loadAd is called. I also need to check whether showBanner used a different unit id or size, and whether anything else still calls it. A test should confirm that each container holds one AdView with size BANNER and the admob_banner_ii unit, that one load happens per onCreate, and that the request carries the non-personalized extras when personalization is off.